BackendCallsTest starts the androidx startup provider by hand, but under Robolectric the WorkManager instance and the startup initializer outlive each test. Later tests can then get a WorkManager bound to an earlier test's application. Each test should see a fresh process start, as the app does.

BackendCallsTest's rule calls Robolectric.setupContentProvider with InitializationProvider and the androidx-startup authority directly in before(). That mimics the manifest's providers starting with the process. However, AppInitializer.sInstance and WorkManagerImpl's static instances survive across tests in the same JVM. The second time round, the startup initializer probably still counts WorkManagerInitializer as initialized, so the WorkManager it hands out holds an application context from an earlier test. IconsTest already has a processStart helper for this provider setup. It is being extended to reset the initializer's context, drop WorkManagerInitializer from its initialized set, and clear stale WorkManagerImpl instances. It keeps the process lifecycle and any instance a test's own WorkManagerTestInitHelper set up.

Instead of repeating that reflection here, I call IconsTest.processStart() and drop the now-unused Robolectric and InitializationProvider imports. ExportTest switches to the same helper. processStart now throws Exception, and before() already declares it, so nothing else needs to change. A test should check that WorkManager obtained after setup uses the current RuntimeEnvironment application, and that this holds when several tests run in sequence.